The static helper on Service that filters services by category is named GetServicesByServiceCategoryBId, and its parameter and local list carry a stray "B". It works for any category. The misleading name confuses callers and readers, so it should be renamed to say plainly that it filters by category id, with the same behavior.

Today the helper walks the input list and keeps each service whose getServiceCategory().getServiceCategoryID() equals the given id, in input order. Its doc comment describes a plain filter by category id. Still, the method name, the CategoryBId parameter and the servicesInCategoryB local all suggest some special "category B". The "B" has no clear meaning, and the capitalized parameter breaks usual Java naming. I will drop the "B" from all three, rename the parameter to camelCase categoryId, and leave the loop and comparison exactly as they are. A service with a null category still throws NullPointerException, as documented.

Because the method is public and static, every caller has to follow the rename. ProviderServicesPresenter calls it once per category, and that call site needs the new name. I should still search the project for any other references. A test only needs to confirm that the output is unchanged: matching services come back in order and non-matching ones are dropped.